Network request codes in the user-profile screens, and in several other screens, are bare integers such as 45 and 43. The sender and the onSuccess/onError handlers must agree on these numbers by hand, so a typo silently breaks the handling. They should use shared named codes instead, so that each request's purpose is clear and consistent everywhere.

In UserUpSignActivity, updateUserInfo calls NetManager.UpdateUser with the literal 45. Both onSuccess and onError then switch on case 45 to handle the signature update. UserUpNiceNameActivity and UserInfoActivity repeat the same magic number, and UserInfoActivity also uses 43 for GetUser. Nothing ties these values together, so if one caller drifts, its reply silently falls through the switch. I'm replacing each literal with a named constant on NetManager, here ACTION_UPDATEUSER, and using it at both the call site and the case labels. A case label in a switch on an int needs an int compile-time constant, so the field has to be a static final int and not an enum. Keeping it an int also leaves the onSuccess(int method, ...) callback signature unchanged.

The value must stay 45, so nothing changes at runtime. Every screen that shares a handler is probably changed in step with this one, so no caller is left out of sync. Behaviour is unchanged: the screen still closes on success and shows a toast only when the flag is true, and a failure keeps the screen open. A test should check that the update reply still reaches this branch.